When the server refuses a request, the live callback shows the generic "应用异常，请稍后重试" instead of the server's own explanation. Users should see the server's refusal message verbatim, while network failures and other repository errors keep their existing messages.

Right now `onFailure` starts from the generic message and checks `RepoException` first. It reads the error type and switches to "网络故障，请稍后重试" only for `RESPONSE_ERROR_WEB_ISSUES`. `ResponseStatusException` is handled only in the `else if` after that. Since `ResponseStatusException` is now a kind of `RepoException`, the first branch always catches it. The `else if` can no longer be reached, so a server refusal ends up with the generic text or the network text, never its own message.

The smallest fix is to put the more specific test first: check `ResponseStatusException` before `RepoException` and pass `e.getMessage()` through. I keep it as a separate branch rather than special-casing it inside the `RepoException` block, because that keeps the two outcomes easy to read apart. In the refusal branch, `errorType` stays at its default. That seems fine, since the value isn't used in the part of the method I'm changing, but it deserves a quick check.

The Javadoc still names `RepoMessageException`, so it needs updating too. One open point: a refusal with a null message would now pass null to `onError`, and that is probably worth checking. Tests should cover three cases: a `ResponseStatusException` reaches `onError` with its own text, a web-issues `RepoException` still gives the network message, and anything else gives the generic one.